In the older version's back-haul report, a driver who picks the destination first and then the start place ends up sending the start's province, city, county and town codes as the destination. The destination text on screen looks right, but the submitted report points the back-haul at the wrong region. The destination codes should follow only the destination pick, whatever order the driver fills the fields in. The older waybill screens also need tests that pin down today's orders, the reconciliation list, a cancellation with a picture, and opening an offer's stop, so regressions in these flows get caught.

In ReportActivity, onEventMainThread(AddrEvent) runs after each pick in ProvinceListActivity. It copies the event's province, city, county and town ids into the shared coa_* fields. It then writes all four req.ts_desti_* codes on every event. Only after that does it look at isStart to decide whether report_start_value or report_end_value shows the name. The text side honours isStart, but the code side ignores it, and the comment above the method says as much.

That is the cause. Whichever field the driver picks last wins the ts_desti_* codes. If the start is picked after the destination, its codes silently replace the destination's. Picking in the "natural" order, start then destination, hides the bug, which is probably why it has survived.

The smallest fix is to move the four ts_desti_* assignments into the else branch, next to report_end_value.setText, and reword the comment to say the codes are written only for the destination. I could instead keep separate start and destination code fields and fill req at submit time. But the request seems to carry only destination codes, plus the start as text, so I see no need for a second set of fields. The coa_* fields are still overwritten by every pick. Whether anything reads them at submit time, expecting destination values, still needs a look. If so, that path has the same ordering flaw.

Edge cases: picking the destination twice should keep the last destination, and it will. Picking only a start now leaves ts_desti_* unset rather than quietly using the start's codes. Submit validation probably catches that, but I should check it doesn't send empty codes.

The test drives the real screens. It launches ReportActivity, waits for truckInfos to load and picks 苏A12345 from the dialog. It then walks the province, city, county and town pickers for the destination (江苏, 苏州, 虎丘区, 狮山街道) and afterwards for the start (浙江, 杭州, 西湖区, 北山街道). Each picker's result is handed back to the one that opened it. After 回程上报成功, the test reads what the fake server received for the plate. It asserts ts_start_address is 浙江杭州西湖区北山街道, ts_desti_city_code is 320500, ts_desti_street_code is 320505001, and ts_rebate is 80. The server fake probably has to record back-hauls by plate for this to work, and that needs checking alongside.

In the same test class I also want to cover the rest of the older waybill flows. Taking the 运费:2500元 offer should make it show among today's orders in MyOrderListActivity, with 3 rows and no DO202406000001. The reconciliation list should show 张建国, 苏A12345, 0, 未结算 and 4200. Cancelling DO202406000001 with 车辆故障 and 水箱漏水 plus an album picture should wait for the upload to fill imgs. The cancelled list should then show the plate, 1750元 and the reason, show the picture instead of 暂无附件, and leave cancle_order_image_1 visible. Tapping an offer's stop should open ReceiveOrderActivity with that stop's own address and 杭州远通供应链管理有限公司. If any of these fail against the current code, each will need a fix of its own elsewhere.